The mission tabs screen no longer compiles. Its layout now names the included app bar `appbar` and the tab strip `tab`, but the fragment still refers to `toolbar` and `tabLayout`. Point the fragment at the new names so the toolbar, tab selection and tab/pager pairing work as before.

Right now `MissionTabsFragment.onViewCreated` hands `mBinding.toolbar` to `setupToolbarDefault`. It registers `MissionTabSelectedListener` on `mBinding.tabLayout` and passes that same `tabLayout` to `TabLayoutMediator` together with `mBinding.pager`. The view IDs in the layout have been renamed, so the generated binding now exposes `appbar` and `tab`, and the old accessors no longer exist. The fix is only to rename the accessors; the wiring stays the same. I could change the layout IDs back instead, but the other screens are moving to the new binding names too: the chests screen, chest claim and the activity all pass renamed toolbar bindings into their setup helpers. Restoring the old IDs would leave this screen out of step with them.

Nothing else here changes. The pager adapter is still built from `childFragmentManager` and the view lifecycle. The mediator still uses `CallbackDispatcher.FIRST_INSTANCE` for tab icons. I should check that `appbar` is the included toolbar binding type that `setupToolbarDefault` expects, and not a plain view. A check should pin down that the screen builds, that the title and navigation icon show up, that one tab appears per page with its icon, and that selecting a tab still reaches the listener.